In the ad value reporting code, the amount that gets sent to Facebook after flooring to the reporting unit sits in a local named `integer`. It is not an integer. It is a fractional Double such as 0.10. The name misleads anyone reading or changing the carry-over logic. The variable should get a name that says what it holds, and behaviour must not change.

In both the AdImpression value path and the purchase path, the code adds the new amount to the carried sum. Once that sum reaches the threshold, it computes floor(accumulated * unitRate) / unitRate, subtracts that from the accumulated amount, and reports it. The reporting goes through logFacebookValueEvent in one path and BigDecimal.valueOf plus logFacebookPurchase in the other. The result is a multiple of 1/unitRate, for example 0.10 when unitRate is 20, so calling it `integer` invites someone to treat it as a whole number or round it again. I'll rename it to `flooredAmount` in both places. That name matches the floor step and the comments already describing it as the reported amount. Both branches use the same pattern, so I'll rename both consistently and not just the first one.

This is a pure local rename. The arithmetic, the threshold comparison, the carry and the BigDecimal conversion all stay as they are, and nothing outside these blocks refers to the local. Existing tests of the carry behaviour should still pass unchanged. A useful test would pin the documented example: 0.13 with unitRate 20 reports 0.10 and carries about 0.03.